The migration code picks database products by raw integer codes such as 7 for Sybase and 11 for Informix. That makes the checks hard to read and easy to get wrong. The branches should name the product they mean, and behaviour must stay exactly the same.

In Migration72, isSybase is computed once at class load by comparing the cached product value with the literal 7. dbutilsEscape skips escaping when the product is 11. Comments carry the meaning instead: "Product 7 is Sybase", "Product 11 names are not escaped". Other migrations do the same with literals in switch cases and if checks. I want each comparison to use the matching named constant on TransformationServerProduct, here TSSYBASE and TSINFORMIX. Then the intent lives in the code, and a mistyped number can't pass unnoticed.

The change should not touch behaviour. The product field, the sybaseEscape logic and the 28-character bracket limit stay as they are, and null names still take the same path. I need to confirm that TSSYBASE really equals 7 and TSINFORMIX equals 11. The sibling migrations switch on these values, so the constants probably have to be compile-time constants to be legal case labels. The comments that still cite 7 and 11 may need updating. A test should check that dbutilsEscape returns names unchanged for Informix and brackets short names on Sybase under Windows.